The string helpers are split across two classes. StringUtils only forwards isEmpty to StringUtils2, and most callers import StringUtils2 directly for isEmpty and toFileUrl. That makes it unclear which class to use. All string helpers should live in StringUtils, and every caller in the photo-filter list, topic editing, image preview, location and label screens should use it. File-URL building and empty checks must behave exactly as they do now.

Today StringUtils is a thin shim: its only method, isEmpty, delegates to StringUtils2. Its doc comment notes that it exists because PrestrainPoseService imports that name. The real helpers sit in StringUtils2, and callers reach for them directly. In this adapter, toFileUrl is called three times: on sourcePath for type 0, and on the cached preview path in buffer, both when the file already exists and when filterPaths already holds an entry. FilterSaveTask, EditTopicImageAdapter and ImageFragment do the same, and AddLocationActivity and AddLabelTextActivity call StringUtils2.isEmpty directly. I want one home for these helpers, so I am moving the bodies into StringUtils itself. isEmpty treats null or whitespace-only as empty. toFileUrl prefixes "file://". Alongside them go base64 encode/decode, a comma join and the charset constants. Then every import and call is repointed. I could instead make StringUtils2 the single home, but StringUtils is the plainer name and PrestrainPoseService already imports it.

The risk is behavioural drift. The moved bodies have to match what StringUtils2 did, so I will compare them before switching callers. Each call site keeps its arguments: the adapter still displays the path rebuilt from the current hashKey and modifiedTime, not the one stored in filterPaths. Whether StringUtils2 can be deleted depends on no other references remaining, which still needs a search. A test should pin down that toFileUrl prepends "file://" unchanged. It should also check that isEmpty returns true for null, "" and whitespace, and false for non-blank text.